The cursor and data-source helpers are spread over several small packages (`cursor`, `datahelpers`, plus a separate `dates` helper). Each has its own method names for the same jobs: checking for the end of a cursor, comparing a column value, building a data source, and offsetting a date. The report classes, including the Z-closed addendum body, depend on whichever copy they happened to import. I want every report to use one shared set of database helpers and the common date helper, with identical report output, so there is a single place to fix or extend this behaviour.

Right now this report body gets its cursor helpers from the `cursor` package. `CursorEndChecker.isAtEnd` drives every read loop. `ColumnValueChecker.matches` pairs grouped rows with the day and month slots. `DataSourceFactory.create` builds the lookup sources for users and payment media against "main". The date offset helper sends `Calendar.DATE` and the day count to `dates.DateArithmetic.addField`. Other report classes do the same work through a different package. One uses `datahelpers.CursorEndChecker`, `QueryDataSourceFactory` and `QueryRunner.activate`, while `aReportZ` uses the `cursor` copies. So the same operation has two or three spellings depending on the file. That is the real problem: duplicated helpers drift apart, and a fix in one copy does not reach the reports using another.

The consolidated set lives under `app.db`. It has `CursorEndChecker.isCursorAtEnd`, `ColumnValueChecker.isFieldEqual` and `DataSourceFactory.createDataSource`, and date arithmetic goes through `com.selvorix.base.common.DateAdder.add`. In this file the work is to switch the imports and rename each call. Every loop, query string, grouping rule and slot-matching rule stays as it is. I could keep thin aliases in the old packages so callers would not need touching, but that keeps two names alive for one operation, which is what I'm trying to end. Migrating the call sites directly is cleaner, and the compiler will flag any I miss once the old packages go.

The risk is behaviour, not syntax. I still need to confirm that `isCursorAtEnd` uses the same end condition as `isAtEnd`. The single-row aggregate loops rely on that to keep the last "BRUTO" value, and so do the grouped loops that walk every row. `isFieldEqual` has to compare the cursor's string for "DAY", "MES" or "YEAR" against the slot label exactly as `matches` did. Slots are zero-padded to match what substr returns, so any trimming, numeric parsing or case folding in the new checker would silently drop rows and leave slots at zero.

`createDataSource` is called with a null first argument and "main" in both lookups. It must still read users and payment media from "main" even in training mode, as the comments promise. `DateAdder.add` must treat `Calendar.DATE` and the day count the same way, including negative counts if the 30-day ranges pass them.

Several edge cases deserve attention:
- When no tickets match, the aggregate sum may be null, and what `getDouble` returns then depends on the cursor. That behaviour sits outside the helper, but the loop must still be entered exactly as before.
- An empty cursor in the user or media loops is already guarded by the `getCount() > 0` check.
- A grouped row with no matching slot must still be ignored rather than raising an error.

Beyond this file, `aReportZ` and `aReportSalesComps` move to `app.db` as well. In `aReportSalesComps`, `QueryRunner.activate` becomes `activateAndMoveFirst`, which probably also positions the cursor, so that loop needs checking. Once nothing imports the `cursor`, `datahelpers` and `dates` packages, they can probably be deleted, but every remaining reference still needs a search first.

Tests should pin the report output rather than the helper names:
- Daily and monthly sales tables, with values landing in the right zero-padded slots and unmatched slots staying at zero.
- Single-total queries, both with and without matching tickets.
- Per-employee and per-media breakdowns, with media of type "P" still excluded.
- The day-offset helper across month and year boundaries.

Running the same fixtures before and after the migration and comparing the results is the most direct check.